Status-bar calls across the app go through an opaque helper, c_2 in package f.q.a, whose methods are just a and b. Readers can't tell what each call does. The calls should use a clearly named status-bar utility so the intent is readable and maintainable, with behavior unchanged.

GradientNavigationBar makes the status bar transparent when params.isTransparentStatusBar is set, which the existing comment says is on by default. It does this with c_2.a(activity, Color.TRANSPARENT, null). Many activities call the same c_2.a(this, 0, null), and CentreOrderSearchActivity also calls c_2.b(this, Color.WHITE, 0). The name and signatures look like the translucent-for-image-view and set-color operations of the jaeger StatusBarUtil library. So I'm mapping a to StatusBarUtil.setTranslucentForImageView and b to StatusBarUtil.setColor, keeping the arguments as they are. I'm not adding my own wrapper, because another project-local helper would just bring back an indirection readers have to look up.

The swap needs the import and the calls changed in files that use the short name. Files that call the fully qualified f.q.a.c_2 gain a new import. The build needs the library dependency, which still needs a look. I'd check that the mapping is right and that nothing else still refers to c_2. A good test is a UI test: on an activity that opts in, the status bar stays transparent.